The Logger has several concurrency and lifecycle problems. It collects log items from many threads into a plain mutable set that is not thread-safe. Each log item holds a reference to the live metadata map, so later edits change entries that were already recorded. Setting serverEnvironment never stores the value on the Logger itself. Each scheduled publish also leaves an idle timer thread behind. All of these should be fixed so that logging stays correct and does not leak threads.

Right now logItems is a mutableSetOf(), and a TODO admits it isn't threadsafe. Log calls can come from any thread, and publishing runs on a Timer thread, so concurrent adds and iteration can corrupt the set or throw. I'll back it with ConcurrentHashMap.newKeySet(), which keeps the MutableSet<LogItem> type so callers don't change. clearLoggedItems has to create the same kind of set, or the first clear quietly brings the bug back. I'm choosing a concurrent set over synchronizing on every access because the flush and publish code that iterates logItems can then stay as it is. That code probably still needs a look for any read-then-clear window.

The log item currently gets the metadata map itself, which is mutable and shared, so a later change to Logger.metadata rewrites history in items that are already queued. Passing metadata.toMap() takes a snapshot at log time. The setter for serverEnvironment only forwards the value to logService and never assigns field, so reading Logger.serverEnvironment always returns PROD. Adding field = value fixes that.

In scheduleNextPublish, each call creates a new Timer, which is a non-daemon thread that lives on after its single task runs. Because every publish schedules the next one, this leaks a thread per cycle. I'll keep a reference to the timer and cancel it inside the task before publishing. Calling cancel from within a running task is allowed, and it lets the thread end. Tests should check that serverEnvironment reads back the value that was set, that editing metadata after logging leaves the logged item unchanged, and that concurrent logging from many threads keeps every item without exceptions.